There is currently no way to reach the sharing settings from the app. The options menu on the start screen lists the other settings screens but leaves sharing out. Users should be able to open the sharing settings from that menu in the same way they open the others.

TabSelectorActivity is the app's start screen. It builds its options menu from a table that pairs a string resource with an activity class. The entries for auto-update, help and about each open their own screen. The sharing settings screen has no row in that table, so the menu never offers it. The simplest fix is to add a row for ShareSettingActivity, titled with R.string.share_setting_title, after the about entry and to import the class. That keeps the menu data-driven, with no special-case handler. The menu code probably iterates the whole table, so the new row should be picked up automatically, but I still need to confirm that.

Other pieces have to exist as well. ShareSettingActivity must be declared in the manifest, and the share_setting_title string must be defined. A test should check that the menu includes the share entry with that title and that selecting it starts ShareSettingActivity.